The request classes are written against an HTTP client API whose types and methods have unclear one-letter names such as `ao`, `h` and `a_2`. This makes the request-building code hard to read and maintain. They should use the standard okhttp3 API instead, with `build()` and `getRequest()` returning `okhttp3.Request`, and behaviour should stay as it is today.

Today `getRequest()` calls `build()`, copies the result into a builder, and reads the existing `User-Agent` value. It then sets that header to the existing value with `Lamda.NET_IDENTITY_STRING` appended, or to the tag alone when there is none, and builds a fresh request. With the current names I can't tell whether the setter replaces the header or adds another value. The documented result, "Foo" becoming "FooAndroid-XT-UZ-BOX", implies replacement. So I'll use `newBuilder()`, `header(...)` to read, `header(...)` to set, and `build()`. I won't use `addHeader`, which would leave two User-Agent values.

Because `build()` is abstract and its return type changes, every subclass must move at the same time. That means the form, JSON, string and upload requests, and probably a download one. Their `start()` calls also have to switch to `newCall(...).enqueue(...)`. `getClient()` and the response callback type still need a look to confirm they already match okhttp3. A test should pin down four things: the appended value, the tag alone when no header is set, a single header value, and a new request on each call.